Daily event notifications and the home calendar's event dots do not work. The notifier and the dot worker need a single shared way to build the day and month row ids they look up, and the preference key that stores a month's event-day mask.

CalendarNotifier builds its lookups from AppConfig methods named getYearMonthKey, getMonthName and getDayIndex. AppConfig probably lacks them or gives them other meanings, so the notifier and the new HomeCalDotWorker have no reliable source for the key formats. I'll add three small builders to AppConfig, next to monthToCode and getModelId, so every caller gets the same strings. Day rows in obj_store_day start with a zero-padded four-digit year, a dash and the month code, as in "2025-D". Static rows in obj_store_static start with "21" plus the month code. The sync key is "D" + getModelId + "_" + space. I use Locale.ENGLISH so the digits never get localized. The day is appended unpadded, and the month comes straight from Calendar.MONTH.

I'll also point CalendarNotifier at the new names and move its WorkManager calls to the real API. Tests should pin down two things. The dot mask should set bits day-1 for days that have events in either store, and leave out days whose events don't count. Today's events should be posted once per day.